The plate search screen is moving to the Compose UI, where the results view reads its loading and refresh status from the shared events state that the event lists use. The plate search view model must report that status in the same shape, so progress, empty, error and refresh all show correctly.

Today `PlateModel` writes into its state copy through `progress` and `isRefreshing`. `refresh()` sets `Loading.Progress()` before cancelling the previous `process`. Each emitted list sets `Loading.Success()` if it is non-empty and `Loading.Empty` otherwise, and clears the refresh flag. An error sets `Loading.Empty` for `EmptyResultException` and `Loading.Error()` for anything else, clears `events` and clears the flag. The new Compose screen reads `state.loading` from the shared `EventsState` and passes it to `SearchResults`, which chooses between the error, empty and tip views. The state fields are now `loading` and `refreshing`, so this model has to write those names. I could keep old-named aliases on the state class, but then two names would point at the same status, so I am only renaming the writes. Every branch keeps its current mapping.

`FaceModel` and other users of the state probably need the same rename, and that still needs a look. Tests should pin these cases down: `refresh()` sets Progress; a non-empty result gives Success with refreshing false; an empty list gives Empty; `EmptyResultException` gives Empty; any other error gives Error with the events cleared.